The module navigator calls helper methods under names that no longer match the shared analytics and activity utilities: Analytics.track, ActivityUtil.openNative and ActivityUtil.start. Other callers across the project use a single naming convention. This file should use those same names too, so it builds against the utilities and behaves the same as before.

Right now openModule logs the "c_fx_" plus id event through Analytics.track. For flag "2" it opens a native screen with ActivityUtil.openNative and shows the "coming soon" toast when that returns false. For flag "3" it opens WebViewActivity with a title and url bundle through ActivityUtil.start. The other files changing alongside this one now use Analytics.onEvent and ActivityUtil.startActivity. So I am moving this file to onEvent and startActivity, and changing the comment that names the boolean return value to match.

I am not adding local wrappers with the old names, because that would keep the split naming alive. There are two edge cases. First, the native-view startActivity overload has to keep returning a boolean, or the toast fallback stops working. Second, the class-based overload has to accept the same arguments. I still need to confirm both overloads exist with those signatures. A test should check that flag "2" with an unknown view shows the toast, and that flag "3" launches WebViewActivity with the title and url extras.